In LogCatManager's LogCatThread, the field holding the running logcat process is named with a single letter, `p`. That makes the start, read and cleanup code harder to follow. It should get a descriptive name, with no change in behaviour.

LogCatThread keeps the spawned logcat process in a private field called `p`. It assigns it from Runtime.getRuntime().exec(command) and wraps its input stream in a BufferedReader with a 1024 buffer. In the finally block it calls destroy() and nulls the field. The neighbouring fields, `command`, `reader` and `running`, already have readable names, so `p` is the odd one out. A reader going through the finally block has to look back to work out what `p` is. Renaming it to `process` fixes that.

This is a pure rename, so every use inside the class has to change together: the declaration, the exec assignment, the getInputStream call, and the null check, destroy and null-out in cleanup. The field is private to the inner class, so nothing outside should refer to it. I'd still search the file for any stray `p` usages I haven't looked at yet. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and that the existing logcat capture still starts and stops.